In the picture viewer, a thumbnail that finishes loading after the user swipes can land on whichever page is current at that moment, not the page that asked for it. A failed thumbnail load leaves the loading indicator up with no feedback at all. Saving a picture can leak the output file stream if compressing fails. Images should go to their own page, failures should be reported, and the file should always be closed.

Right now `setThumbnail` starts a Glide load into a 480x800 `SimpleTarget`, and the callback reads the `image` field when the bitmap arrives. That field tracks the current page, so if a swipe moves it to another `PhotoView` first, the bitmap goes to the wrong page. I'll copy the field into a final local before the load starts, so the callback writes to the page that made the request. Clearing the old request on each swipe would also work, but that throws away loads that are still useful. The target only overrides `onResourceReady`, so a failed load never hides `loadingLayout` and tells the user nothing. I'll override `onLoadFailed` and route it to the existing `onDownloadFailed`, which probably already covers the UI for a failed download. I need to check whether `Drawable` is imported.

In the save path, the `BufferedOutputStream` is closed only after `compress` and `flush` succeed. An exception there, including the `BitmapDrawable` cast, leaks the file handle. I'll put `close` in a finally block and leave the outer handling as it is. Tests should swipe during a slow load and check where the bitmap lands, check that a failed URL clears the spinner, and check that the stream is closed when compress throws.